Tab taps on the news list are meant to be ignored while a page is loading, but they still go through. When a request fails, things get stuck. A failed load-more leaves the footer spinning, so scrolling down again never retries. The tabs are never re-enabled after a failure. If a tab's first page is lost, the next scroll down should still load that page as a fresh list for the tab rather than adding it to old content. Tabs should be blocked only while a request is in flight, and a lost page should load again on the next scroll.

Today both onRefresh and onLoadMore call tabLayout.setClickable(false), and only onSuccess turns it back on. Setting clickable on the TabLayout container does not stop taps reaching the individual tabs, which handle their own clicks. That is probably why taps are not blocked. I want to toggle clickable on each tab's view instead, looping over getTabCount and getTabAt(i).view. The small helper for this goes next to setNoNetwork, and every place that touched tabLayout.setClickable will call it.

The failure path has two problems. onFailure always calls finishRefresh(500), even when the request was a load-more. The load-more state is never finished, so the next scroll to the bottom cannot start another load. It should call finishLoadMore(500) when isRefresh is false. onFailure also never re-enables the tabs, so one lost request would leave them dead. Re-enabling them there is what the updated comment in onRefresh will describe.

The harder case is a tab whose refresh fails. currentPage stays at 1, and the next scroll calls loadData with isRefresh false. The success branch would then treat page 1 like a later page and append it to what is already cached, instead of replacing the tab's cache and running the empty-state check. I will widen the condition to isRefresh || currentPage == 1 and update the loadData doc comment to match. I should still check that selecting a tab really resets currentPage to 1. Tests should cover three things. While a load-more is pending, a tab's view is not clickable. After that request fails, the tab is clickable again and scrolling down again loads the page, taking the list from 10 items to 11. When a selected tab's first request is lost, the next scroll loads page 1 as a replacement, with the expected entry at the expected position.